In the tutorial-placement code of PlayFragment, the layout params of the brand button container sit in a variable named like a second petal's params. This misleads anyone reading or editing how the arrow is placed over the brand button. Give it a name that matches what it holds, with no change in behaviour.

The tutorial block for the brand button reads the RelativeLayout.LayoutParams of brandContainer into a variable called petalParams2. It then uses that variable's leftMargin and topMargin to place the tArrowTop arrow: centred horizontally on the brand container, and offset vertically by the title container's height plus half the brand container's height. The math is fine. The name is wrong, though. It looks like a leftover from the petal placement code and suggests it refers to a petal, which makes the brand section easy to misread or to "fix" by mistake.

I'll rename it to brandParams and update the two margin calculations that read it. Nothing else changes: the same object, the same margins, the same arrow params. I still need to check that no other line in the method refers to petalParams2, so the build doesn't break. This is a pure rename, so no new test is needed. A quick visual check that the arrow still points at the brand button is enough.